In the notice-collect implementation, addCollectNumforNotice takes its notice as a parameter called collectionId. Its local variable collection holds the result of the collection lookup, which the method treats as zero for "not collected" and anything else as collected. Both names are misleading: the id is a notice id, passed to noticeDao.findById and set with setNoticeId, and the local is not a collection object. Rename the parameter and the local so they say what they hold. This is a naming cleanup only, with no change in behaviour, and it matches similar parameter renames going on across the DAO and service interfaces.

Right now addCollectNumforNotice(int collectionId, String username, boolean collect) sends collectionId to collectionDao.getCollection, collectionDao.delete, noticeDao.findById and Notice.setNoticeId. Every one of those uses treats it as a notice id, so the name points a reader toward a collection-row key that this method never touches. The result of getCollection is stored in an int called collection. The code only checks it against zero. Cancelling calls delete when it is non-zero. Collecting adds a row when it is zero, and otherwise only reads the current count. So the value is really a count or indicator of existing rows, not a collection. I'll rename the parameter to noticeId and the local to collectedRows. Doing it inline with no helper keeps the edit small and easy to review next to the other interface renames that are happening at the same time.

Nothing about behaviour changes. collectCount still starts at 0 and is still returned as 0 on failure paths. Cancelling something that was never collected still returns 0. Collecting twice still just reports the stored count. The add and remove paths still return the stored count plus or minus one. Java calls are positional, so callers are not affected by the parameter name. I still need to check whether the AppAddCollectNumforNotice interface declares the same misleading name and its javadoc; those should probably be renamed to match. The existing javadoc on this method may also name the parameter, so I'll look at that.

A test should pin the behaviour that has to survive the rename, with collectionDao and noticeDao mocked. When getCollection returns 0, collecting adds a row and returns the stored count plus one. When it returns non-zero, cancelling deletes and returns the count minus one. Cancelling when it returns 0 gives back 0. The test should also check that the same id reaches findById and both collectionDao calls.